The default-value constant in the Gravacao enum is misspelled as GRACAO_PADRAO, which doesn't match the enum's own name "gravação". Please correct the spelling so the name reads properly and is consistent with the rest of the codebase's naming cleanup.

Right now Gravacao exposes a public static final field, GRACAO_PADRAO, set to ENTRADA. getGravacao starts from it as its fallback, and the javadoc names it too. The name drops the "VA" from "gravação", so it reads as a different word. It's probably a plain typo, but it's public API. The fix is a straight rename to GRAVACAO_PADRAO. Keeping an old alias gives nothing but a second name for the same value. The value stays ENTRADA, and getGravacao's behaviour for null or unmatched input does not change.

Because the field is public, any caller outside this enum that references GRACAO_PADRAO will break at compile time. I still need to search the project for such uses and update them. The compiler will catch anything I miss. This belongs with the other naming fixes I'm making elsewhere, such as audiencia→assunto, folha→codificacao, conteudo→titulo and the snake_case clip variables. A test should confirm that getGravacao(null) and an unknown string still return ENTRADA.